Direction-key handling in the category strip and the fragments that feed it passes bare integers 1–4 for up, down, left and right. The meaning lives only in comments, so the code is easy to misread and easy to get wrong. Directions should be named values used the same way everywhere.

Right now CategoryListView.handleKeyCode switches on 3 and 4. A comment explains that 3 moves to the previous category and 4 to the next. ArchiveFragment calls it from handleCategoryKey with whatever integer onDirectionKey received. LiveStreamFragment even stores 3 and 4 in mColumn to mean the play-button column and the program-list column. Because these numbers are shared across files, they have to agree everywhere. So I'll use the direction constants under Constants.Direction for LEFT, RIGHT, UP and DOWN. Replacing the literals in just one place would leave the others out of sync.

I'm renaming handleKeyCode to handleDirection, because the argument is a direction and not an Android KeyEvent key code. That means updating its caller in ArchiveFragment. The constants are used as switch case labels, so they must be compile-time int constants. Whatever produces the values passed to onDirectionKey still needs checking so it emits these constants. A test should confirm that LEFT selects getFocusedItem() - 1 and RIGHT selects getFocusedItem() + 1.